The slide-select panel misbehaves in several ways. Touches inside the list can be treated as outside, so the panel closes unexpectedly. When the selection moves, earlier items keep their highlight. The panel can crash if the selected index has no matching child view. After one long press, a later quick press is treated as a long press too. Touch hit-testing, highlight clearing and press timing should all behave correctly on every interaction.

In dispatchTouchEvent the panel decides whether a touch falls inside list_view by passing ev.x and ev.y to isTouchInside. Those are coordinates local to this view. isTouchInside probably compares them against the list's on-screen bounds, though I still need to check that. If it does, any offset between this view and the screen misclassifies touches, and an ACTION_UP that should select an item instead calls onFingerUp(-10). Passing rawX and rawY fixes that without touching the helper.

The highlight loop goes over indices that are not selectedIndex, but it always fetches getChildAt(0). So only the first row is ever cleared. Using i fixes it. The FrameLayout type check stays, so rows that are not FrameLayouts are still skipped. The later getChildAt(selectedIndex) call is not null-safe. A null child, for example an index past the visible children, would throw, so I make that call safe like the surrounding calls.

On ACTION_DOWN the code posts delayRunnable for 500 ms, but delayPassed keeps its value from the last gesture. A quick press right after a long press would then count as long. Clearing delayPassed before posting fixes that.

Tests should cover three things. An ACTION_UP inside the list must select an item and not dismiss. Switching the selection must clear every other row's background. A short press after a long press must not open slide mode.